Our SDK version checks compare against bare integers such as 33, 11 and 9. A reader has to remember which Android release each number means, and a typo is easy to miss. The checks should name the release they gate on, so intent is clear at a glance and stays consistent across the codebase.

In Global, both places that register threadInterruptReceiver for SERVICE_THREAD_INTERRUPT branch on android.os.Build.VERSION.SDK_INT >= 33. The newer branch passes Context.RECEIVER_EXPORTED to registerReceiver, and the other branch uses the flagless overload. The 33 is a magic number. It means Tiramisu, the level that brings the RECEIVER_EXPORTED flag. I will swap it for android.os.Build.VERSION_CODES.TIRAMISU. That is the same value, so the >= comparison and both branches behave exactly as before. I am not changing the RECEIVER_EXPORTED choice here, because that is a separate question.

The same literal pattern exists elsewhere, and I am fixing it the same way. MyIntentService and UploadService compare against 33. DisplayDevicesList, BackUpList and ComServrParsing use < 11, which becomes HONEYCOMB. SearchListActivity, ChildrenMakingActivity and MyIntentService use > 9, which becomes GINGERBREAD. Each operator stays as it is, so the branch picked on every device is unchanged. The existing tests should pass as they do now. A useful check is that the compiled constants still equal 33, 11 and 9.